The single catch-all callback interface, Connection2, lumps unrelated callbacks together under vague names like onCommand and onPingReply. Screens should implement only the callback role they actually need, with method names that say what happened, so readers can tell which events each class handles.

Right now PingTest declares that it implements Connection2, and its handlers are called onCommand and onPingReply. Other classes share that same interface. SnapshotPreviewScreen takes Connection2 both for its snapshot callback and for its button action listener, and ParamsBuilder implements it only to receive commands. One interface carries several unrelated roles, so it is unclear which methods a given implementor really needs. I'll give the ping screen its own pong-listener role and rename its reply handler to onPongReceived. The generic command handler becomes onAction, to match an action-listener role.

I can't rename onCommand in just this file, because BaseScreen subclasses such as TableFilterScreen and ServerSettingsScreen call super.onCommand. The rename therefore has to happen across BaseScreen and every screen at the same time, and so does the code that dispatches these calls. NetworkManager's pong-listener registration probably needs its parameter type and its call site updated too; that still needs checking. Since this is a rename, ping behaviour should not change. A test should confirm that a pong still reaches onPongReceived, and that command codes still reach each screen's onAction.